The fragment that shows the photo grid and the lock pattern screen is hard to read because many local variables and one field have throwaway or misleading names. Examples are temp, res, st, i1, item1 and the tmp-prefixed values in bindPatternViews, plus a field called jumperItemProvider that actually holds a scroll calculator. Anyone tracing folder grouping or pattern restoration has to decode what each name means. I want these renamed to say what they hold, with behaviour left exactly as it is, so the loader and view-binding code can be maintained with less risk.

The field jumperItemProvider is typed as SpannableCallback.ScrollCalculator and is assigned a LinearScrollCalculator. It is handed to jumperCallback.setScrollCalculator. Calling it an item provider suggests a different role. Renaming it to jumperScrollCalculator makes the field match its type and the setter that consumes it. The declaration, the assignment and the setter call all sit in this file, so all three have to change together.

In onLoadFinished, temp is the working list of PhotoDirectory entries. The code checks contains, looks up through indexOf, inserts allImagesFolder at index 0 and appends the trailing "ad" items to it. Finally it is passed to adapter.setFolders and assigned to folders. It is not temporary at all; it is the folder list. I'll call it folderList. I'm deliberately not reusing the name folders, because that field is assigned from it, and shadowing would be confusing. The same reasoning applies to res in buildFolders. The loop variable st holds a photo path and becomes photoPath. The i1 index in the defaultDir loop is a folder index and becomes folderIndex. That rename also avoids visual collision with the outer int i declared just above for the while loop. In addPhotoToAlbum, item1 is the type-5 "ad" placeholder, so adItem says what it is.

In bindPatternViews, the tmp-prefixed finals capture state from the previous views before the fields are re-pointed through findViewById. They are later replayed: the header text, the OK button enabled state, and the pattern with its display mode. An old prefix describes that precisely, meaning the state of the view being replaced. I'll keep them final and keep their nullable types. Boolean stays boxed so that null still means there was no previous button.

Edge cases matter only in that nothing may shift. The defaultDir loop still does not break, so the last match wins. The captcha branch still skips restoring the pattern. The cover-path loop still stops at the first non-empty entry containing a separator. The new names must not capture anything. folderList is local in two separate methods, which is fine. folderIndex must not clash with another local in that scope, and as far as I can tell it does not. I should also check that no anonymous inner class refers to the old names. The jumper calculator only reaches outward to adapter and spanCount, so it is unaffected.

Nothing outside this class should reference these names. The field is private and the rest are locals. It is still worth a project-wide search for jumperItemProvider in case reflection or a subclass touches it. None is expected. The comments next to the code already describe behaviour without naming the variables, so they can stay as they are.

Since this is a pure rename, the test obligation is regression only. The folder list delivered to the adapter should keep the same order, with ALL at index 0 and one "ad" entry for single-date folders. defaultDir selection should pick the last case-insensitive match. A re-bind of the pattern views should restore the header text, the enabled state and the pattern exactly as before. A compile plus the existing UI checks should be enough to confirm that.